The sign-in tests for Twitter, Facebook and the unique-account flow each check the stored user id, coins, score and level against hard-coded numbers. Those numbers repeat the server player's values and can drift from them. The checks should compare against the server's player directly, in one shared form.

In TwitterTest, after skipping on the splash screen and landing in LobbyActivity, the test asserts alice.id, 2500 coins, 400 score and level 3 from prefs(). FacebookTest and AccountsTest do the same with other literals, such as 7000/900/4 and 5000/300/2. One Facebook check even leaves out the user id. The literals probably mirror how alice is set up on the fake GameServer in each test. If that setup changes, the assertion fails, or it silently tests the wrong thing. What I actually mean is "prefs hold what the server has for this player."

So I'm adding one static helper, assertStoredAs(GameServer.Player), in AccountsTest next to prefs(). It compares Util.USER_ID, COINS, SCORE and LEVEL against player.id, coins, points and level. TwitterTest and FacebookTest already import prefs and splash statically from there, so they just import it too. Each call site becomes assertStoredAs(alice), and the Facebook case that skipped the id check now checks it. The server.players.size() assertions stay as they are. The helper assumes alice is the same object the server updates, so it reads the server's current values. I still need to confirm that in each test.